When a game is installed, the game list refreshes every row whose package name appears anywhere in the install broadcast's data string. A short name, or a missing one that reads as "null", can refresh unrelated rows. Only the installed game's row should refresh.

In the package-added receiver of GameItemListFragment, each item is tested with data.contains(item.getPackage_name() + ""). The data string has the form "package:<name>", so a package that is a prefix or substring of another also matches. For example, "com.foo" matches "package:com.foo.bar". A null package name becomes the text "null", which can match any installed name that contains it. On a match the row is refreshed, and the downloaded file for that URL is deleted too. So a false match also throws away another game's download.

I'll compare for equality against "package:" + the package name instead. A null name then gives "package:null", which no real broadcast sends. I'm not stripping the prefix off the data string, because the full comparison is exact without it. The same substring pattern appears in the game detail receiver and in the download list, and those get the same fix. A test should install "com.a.b" with an item "com.a" also in the list and check that only the exact row refreshes and that the "com.a" row keeps its file.